In FooterAdapter, the "time ago" label next to each item's publication date is worked out by dividing milliseconds by bare numbers like 60000L, 3600000L and 86400000L. A reader has to count zeros to see what each one means, and a slip would go unnoticed. The code should state its units plainly, and the labels shown must stay exactly as they are.

Right now FooterAdapter takes the absolute gap between two dates in milliseconds. It divides that by 60000L to get minutes, and those minutes decide which branch runs. Under 60 shows "phút trước". From 60 up to but not including 1440 shows "giờ trước", with the hours count taken from the raw difference divided by 3600000L. At 1440 and above it shows "ngày trước", dividing by 86400000L. The comment explains the units, but the literals themselves say nothing. I want named constants, and android.text.format.DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those means one import and no new helper. I could also switch to DateUtils.getRelativeTimeSpanString, but that would change the wording and locale of the labels, and the Vietnamese strings need to stay as they are.

The 60 and 1440 thresholds stay as minute counts. Integer division floors in the same way, so every boundary gives the same result. CustomAdapter and InfiniteScrollAdapter have the same block, so I'll make the same change there. A test should check differences just below and at 60 and 1440 minutes and confirm the labels are unchanged.